The discount presenter that opens the card-discount half screen still builds and receives cards as the older credit-card view item. The half-screen fragment, its click listener and the card-to-pay-type conversion are moving to the bank-card item model, so this presenter no longer lines up with them. It needs to hand that model to the half screen and accept it back on click. Card selection, the trailing add-new-card entry and the per-card limit marking must behave as before, so that picking a discounted card keeps working.

Today the presenter works in `CreditCardViewItemModel` throughout. The brand path casts `brandCard.valueAt(0)` to a list of that type. `cardHandler` appends a blank instance as the trailing "add new card" row, and each card's `isCardLimited` comes from `it.maxPayLimitAmount.priceValue`. Both `OnItemClickListener` implementations take a non-null `PayCardDiscountHalfFragment` and a nullable `CreditCardViewItemModel`. `go2BankCardPage` hands the list to `PayCardDiscountHalfFragment.newInstance` and sets the listener by assigning the `onItemClickListener` property.

The need comes from the surrounding code. `PayCardDiscountHalfFragment` and its listener interface now speak in `BankCardItemModel`, and the callback's fragment argument is nullable. The listener also has to be attached through `setOnItemClickListener`, probably because the property assignment no longer resolves. Other files in the pay module show the same kind of change, with Kotlin property access turning into explicit setters and nullability shifting at overrides. My overrides must therefore match the new signature exactly, or they won't compile. `OrdinaryPayUtil.payTypeModelTrans` is called with the selected card in both listeners, so I still need to check that it accepts the bank-card model.

I'd rather switch the types throughout than convert between the two models at the boundary. The list comes out of `brandCard`, goes through `cardHandler`, into the fragment, and back through the click callback. Converting at each step would mean keeping two parallel card representations alive. It also probably needs the brand map to hold `BankCardItemModel` lists already. If it still holds the old type, the `as?` cast still succeeds because the element type is erased, and the cards fail only once used; the existing comment covers only a value that is not an ArrayList. That map's producer needs a look.

The limit check is the subtle part. The new model doesn't carry a price object. The limit sits on `bankCardInfo?.maxPayLimitAmount`, which I convert with `PayAmountUtils.formatY2F`. From its name it probably turns a yuan amount into a fen long comparable to `stillNeedToPay.priceValue`. I keep the rules written down in the comment. A zero limit means unlimited, and a card is limited only when the amount still due is strictly greater, so 600 against 500 is limited and 500 against 500 is not. The edge cases are a null `bankCardInfo` and a null or unparsable amount. I need to confirm that `formatY2F` returns 0 for those, so such cards count as unlimited and don't crash. I also need to confirm it handles fractional yuan without rounding across the boundary.

The click handling itself doesn't change. A non-null item selects the card and closes all half screens. The trailing blank entry, now a blank `BankCardItemModel`, is still the one that opens new-card entry. The brand path still passes the discount information with the selection, and the second path still passes none. Because the fragment parameter is now nullable, code inside the listeners that uses `fragment` has to tolerate null. Anything relying on it being non-null needs a safe call.

A test should pin down the limit rule under the new source. Zero means unlimited, equal amounts are not limited, a strictly larger amount due is limited, and a missing `bankCardInfo` is not limited. It should also check that `cardHandler` appends exactly one blank entry at the end of the list. Finally, it should check that clicking a real card calls `onSelectBankCard` with the converted pay type, and that clicking the blank entry goes to new-card entry instead.